On the first-payment screen, tapping the back arrow in the title bar does not behave like the hardware back key. The back key checks the entered down payment and returns it to the calling screen, but the title arrow bypasses that, so the chosen amount can be lost. Both should act the same. The screen's warning prompts should also use the app's usual toast.

The activity already handles returning the amount in two places. One is a branch in onClick: when payMode is 0 and moneyEdit is empty, it warns "请输入首付" and returns; otherwise it puts "numberv" into the result Intent. The other is the back-key path near the bottom, which does the same check. titleLeft is never given this activity as its click listener, though, so the title arrow probably falls back to the base class's default close and returns nothing. Rather than copy the logic into a new listener, I'll register this activity on titleLeft in the setup code next to the touch listener. The title arrow then reaches the same onClick branch, and the result path stays in one place. I should confirm that onClick's branch actually matches titleLeft's id.

The warnings call showMessage. Related screens are moving to showToast, so I'll switch all three prompts here, including "首付高于总价请重新输入" in the validation. Whether showMessage remains in BaseActivity still needs a look. A test should check that tapping the title arrow with an empty amount in payMode 0 shows the toast and keeps the screen open, and that with a valid amount it finishes and returns numberv.